In the lock-screen settings, the unlock-word dialog does not keep the user's choice. Picking "happy", "unlock" or typing a custom word and pressing Done just closes the dialog, so the choice is lost and the settings summary never changes. Done should store the selected word, keeping the typed text (trimmed) only when the custom-word option is chosen, and should then let the settings screen refresh its summary. Cancel should still store nothing. The dialog should match how the other lock-screen dialogs report back.

Right now the Done handler in UnlockWordDialog only hides the keyboard and dismisses. The adapter knows the selected key, and the edit field holds any custom text, but nothing writes either to storage. The dialog has a `listener` of type UnlockWordListener, and the Done path never calls it, so the caller gets no signal. The adapter and InputTextWatcher also reach into the dialog. They use `list`, `layout_unlock_eidt` and `getEditUserInput()`. Here `list` is private and the layout field is named `layoutUnlockEdit`, so those references cannot resolve as things stand.

On Done, I take `mAdapter.selectedKey`, falling back to "happy" when nothing is selected. I pass it to `SettingPreference.setUnlockWord`. For "edit" I send the trimmed edit-field text, and for the fixed words an empty string, so old custom text is not kept. Then I invoke the listener before hiding the keyboard and dismissing. The listener becomes a plain `(() -> Unit)?`, the same shape AlarmTimeDialog now uses. OffAppDialog uses the same idea but passes the selected key. That is simpler than keeping a one-method interface. I expose `list` and rename the layout field to `layout_unlock_eidt`, because the adapter uses those names. The odd spelling matches the view id. The screen that opens this dialog still sets an UnlockWordListener, so it needs a look and has to switch to a lambda. I should also confirm what `setUnlockWord` does with the key and the word.

One edge case stays open. If "edit" is chosen with blank text, an empty word is sent, and what that means falls to the store. Tests should cover four cases. Choosing "unlock" and pressing Done stores "unlock" and fires the listener once. Choosing "edit" with padded text stores the trimmed word. Pressing Cancel changes nothing. Reopening the dialog shows the custom word back in the edit field.